In the service list adapter, both the section header binding and the service row binding name their view holder `markerViewHolder`. That name looks copied from marker code and says nothing about these holders. It makes the two methods harder to read and review. The local names should describe what the holders are. This matches a wider naming cleanup of misleading parameter and variable names across adapters, fragments and the widget. Behaviour must not change.

In `getSectionView` and `getBodyView`, a `SectionViewHolder` and a `ServiceViewHolder` are stored in a local called `markerViewHolder`. Each method inflates a layout when the recycled view is null, creates the holder and stores it with `setTag`. Otherwise it reads the holder back from the tag. It then binds the category title and header background, or the `Service` and the body background. Nothing here involves markers, so the name is simply misleading. Elsewhere in the codebase I'm fixing the same kind of issue: `newsList` in the message adapter, `timeout` and `requestId` for what is a timing value, `tariff` for an id, `myLogo` for a plain bitmap, `title` for a generic child. Renaming the local to `holder` in both methods keeps them consistent with each other and with common adapter style. I considered more specific names such as `sectionHolder` and `serviceHolder`. Each method has only one holder and its type is declared right there, so the short name reads fine.

This is a pure local rename. Method signatures, the tag contract between inflate and recycle, the comment about recycled headers, and the per-bind `setBackgroundResource` call all stay the same. Nothing outside the method bodies refers to these locals, so no callers or subclasses need edits. There is no new behaviour for a test to pin down. The existing behaviour still matters: a recycled header or body view must rebind title, service and background from the tag holder. Compiling and running the list with scrolling is enough to confirm nothing moved.